The preference store's typed readers are called getString2, getInt2 and getBoolean2. The trailing "2" tells a reader nothing about what the method does. Test code and app code read stored values such as PREF_IdGroup, PREF_SongList and PREF_NEWS_Show through these methods, so the unclear names show up all over the codebase. The wanted outcome is readers whose names say they return the stored value as a string, an int or a boolean. Behaviour stays the same everywhere.

Right now every test that checks stored state goes through PreferenceStore's getString2, getInt2 and getBoolean2. In this band group test that means waiting until PREF_SongList is non-empty and asserting that PREF_IdGroup is 502 after joining and 0 after leaving. Nothing in these names says why there is a "2". It probably separates them from some other getter, but a reader cannot tell. I am renaming them to getAsString, getAsInt and getAsBoolean, which read as typed conversions of the stored value. I am doing a straight rename, not adding aliases beside the old names. Keeping both sets would leave two spellings for the same read, and new code would keep picking the old one.

The rename has to land everywhere at once, because any caller left behind breaks compilation. That covers the store itself and every caller, including BandTabTest, OthersTabTest, WebSiteTest, StartTest and probably app code I still need to grep for. The writers like putString keep their names. In this file only the method names change: the keys, the expected values 502 and 0, the non-empty wait on PREF_SongList and the order of the join and leave steps all stay as they are. No new test is needed. The existing assertions already pin down that the renamed readers return the same values the old ones did. That includes an empty QQ_Token after unbinding and a false PREF_NEWS_Show after the news is viewed.